The snackbar wrapper that animates scale and opacity no longer builds against the real Compose runtime and UI libraries. It refers to members and types those libraries do not provide: a nested type on the `Composer` companion, a field on `Modifier.Companion`, and a lambda type for the materializer. It also uses the Kotlin `Lambda` and `Function3` base types without importing them. Other screens are moving to the real Compose API at the same time. This file needs to compile as well, with its enter/exit animation and semantics unchanged.

This class extends `Lambda` and implements `Function3`. Its body remembers a start value for the animation and applies scale and opacity through a graphics-layer call on the base modifier. It adds snackbar semantics and then emits a box through the usual start-group, measure-policy and materializer sequence. Several of the names it uses do not match the Compose API. `Composer.Companion.getEmpty()` is stored in a variable typed `Composer.Companion.Code`, which the runtime does not declare. The base modifier is passed as `Modifier.Companion.Z`, whose meaning is unclear. The materializer is typed `ComposableBlock`. `Lambda` and `Function3` come from `kotlin.jvm.internal` and `kotlin.jvm.functions`, and neither is imported.

The changes are small and local. `getEmpty()` returns a plain `Object`, so I type the sentinel as `Object`. The `remembered == code` identity check then works as before, and the start value (0 when entering, 1 otherwise) is still chosen only on first composition. `Modifier.Companion` is itself a `Modifier`, so I pass it directly as the base for the graphics call rather than inventing a field. For the materializer I use `ComposableLambda`, which the other migrated files also use for composable lambdas. I am keeping to type and import fixes rather than restructuring the group calls, so the start/end pairing and group keys stay exactly as they are. I also add the `Intrinsics` and `Unit` imports the sibling files pick up; the parts of this file I am not touching probably need them.

Some names stay open. `androidx.compose.ui.graphics.Code.V`, `Semantics.semantics`, `RowMeasurePolicy`, `BoxMeasurePolicy`, `ComposeLocal`, `DepthSortedNode.Factory` and `ComposeBlocks.materializerOf` still need a look. I need to confirm they resolve, and that `materializerOf` really returns something assignable to `ComposableLambda`. If it does not, the materializer type has to follow whatever that helper returns. The applier check before emitting the node stays as it is.

A test should first confirm the file compiles. Beyond that, a composition test should pin down two things. The scale and opacity start at 0 when `first` matches the entering state and at 1 otherwise. A recomposition with the same inputs reuses the remembered value instead of resetting it. The snackbar semantics should also still be present on the box.